When a geofence matches the current location but has only one of its sleep or poll intervals set, the other being 0, `getMinDelay` treats it as 0. That fence's real interval is lost. A matching fence should wait the smaller non-zero interval, so scheduling still respects it.

For a matching fence, `getMinDelay` takes `Math.min` of `sleepInterval` and `pollInterval`. A 0 in either field means "unset", so the min comes out 0. The method uses 0 to mean "no value", so the fence ends up contributing nothing, or possibly interfering with the running `result`. Either way, a fence with sleep 60 and poll unset never gets its 60. I want the smaller non-zero value instead. The simplest way is this: if the chosen value is 0, fall back to the larger of the two intervals. When exactly one is 0, the larger is the set one. When both are 0, the fence still yields 0 and is skipped as before. I also update the javadoc to say "smaller non-zero".

One edge case needs a look. As written, the fallback also applies to non-matching fences. A non-match with sleep 0 and a non-zero poll would then wait the poll, even though the doc says others use sleep only. I should decide whether to restrict the fallback to `match`. Tests should pin down these cases: a match with poll 0 and sleep 60 gives 60, a match with both intervals at 0 gives 0, the documented 60/30/45 example still gives 30, and a non-match with sleep 0 behaves as intended.